The connected-camera view model no longer builds against the reorganised camera-case layer. The case classes have new names, the PTZ client type has changed, result payloads are now nullable, and the timer helpers live in a different package. The view model should compile and behave exactly as before. The live view should attach and play, record timing should tick, mode changes from camera events should restart the stream, and PTZ should act only on cameras that support it. Its state should also be readable the way the activities now read it, as properties rather than getter and setter calls.

The view model currently gets its camera case through an imported `case` helper from a separate package. It checks the recording family with `is YzCase` and drives PTZ by casting `CSManager.activeCase` to `CameraClient`. It reads result payloads such as `areStatus.data.resolution` and `result.data.first` as if they could never be null. It also exposes the current mode through `setModeCurr`/`getModeCurr` and asks the case for `getSupportWorkMode()` and the `liveStreamPlayer` property. The case layer has moved on. The families are now `QZCs`/`YZCs`, PTZ directions hang off `QZPr`, `TimerTaskExecutor` lives under `dvCom.yh.ext`, `CSManager.activeCase` is a property, and result `data` is nullable. The activities already read `mViewModel.recTimer`, `photoing` and `player` as properties, so the view model has to meet them there.

The simplest way to get `case` back is a private top-level getter in this file that returns `CSManager.activeCase`. It re-reads on every access, so the view model always talks to whichever case the manager currently holds and never keeps a stale one. I prefer that to caching the case in a field. It also keeps the many existing `case.` call sites untouched. The support-work-mode and live-player accessors switch to whatever shape `Case` now offers: `supportWorkMode` as a property and `getLiveStreamPlayer()` as a call. The attach logic keeps its rule of storing the player only once it exists, so a later call can retry.

For nullable payloads I will assert with `!!` where the code already sits behind `areStatus.success`, because a successful status should carry data. Two spots do not check success first: `refreshLoopTime` and `refreshBatteryLevel`. If `getRecTime()` or `getDianLiang()` come back empty, they will now throw inside the coroutine where they used to compile against a non-null type. I will flag both and look at what those case methods return on failure.

The mode accessors collapse into one `modeCurr` property backed by `MODE`. The 2008 event handler compares against it and assigns it on the main dispatcher after replaying. That keeps the rule that an unknown name maps to `CASE_MODE_NONE` and only counts as a change when the current mode differs. I am also moving three pieces of inline behaviour behind small named units so other screens can reuse them. The record timer's tick becomes `RecTimerCallback(this)`. The mode-7 countdown becomes `mode7CountdownAction()`. PTZ becomes `SetPtzAction(direction).execute()`.

Each of these must keep the old semantics, and I need to check that against the new code. The tick must still add 1000 to `recTime` and push it through `event.setRecTime`. The countdown must still call `setCamTimePic(mode7Time, true)`. The PTZ action must still do nothing when the active case is not the QZ client, since the old code used a safe cast. `play` becomes internal so those helpers can restart the stream.

The QZ activity already calls `switchToPhotoMode`/`switchToVideoMode` and `mViewModel.player`. `CamConAtv` turns `sdState` into a property, so any other screen that still uses the old getters needs updating too. For tests, Robolectric suites like the connect test can pin a few things. `case` should follow `CSManager.activeCase` when it is swapped. A YZ record start should reset the shown time to zero and start the timer, and each tick should advance it by one second. A 2008 event with a different mode name should stop the stream, replay it and update `modeCurr`. PTZ on a non-QZ case should leave the camera untouched.